The chat fragments (group chat, its EX variant, private chat) and the loaders that feed them (ShowDBDataForFragment, ShowDBDataForFragmentEX, ShowSLDBDataForFragment) track the list action and data state as bare integers: 1, 2, 3, 4. Readers must work out from comments that 2 means pull-to-refresh and 3 means load-more. That makes the code hard to follow, and a typo or a drifting value would go unnoticed. These values should be expressed with the project's shared list-view action and data-state names, so every site clearly agrees on their meaning. Behaviour must not change.

In GroupChatFragment, mCurrentAction starts at 1 and mCurrentDataState at 4. On teardown, an action of 2 calls pullToRefreshLayout.refreshFinish and an action of 3 calls loadmoreFinish. The load path passes a literal 2 into ShowDBDataForFragment.loadLvData. The loaders then switch on the same action values: 1, 2 and 4 clear and render the page, and 3 appends. So the numbers form an informal protocol that is spread across several classes, and only comments explain it. The shared UIHelper class in com.yc.ai.common.app already has names for these: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH, LISTVIEW_ACTION_SCROLL, LISTVIEW_ACTION_CHANGE_CATALOG and LISTVIEW_DATA_EMPTY. I should confirm they hold 1, 2, 3, 4 and 4, so the replacement is purely textual.

I could add private constants to each fragment. That would just copy the protocol into more places, and the loaders compare against the values the fragments pass in, so both sides need one source. Using UIHelper keeps them tied together. The switch statements in the loaders need compile-time constants for their case labels, so I should check that UIHelper declares these as static final ints. If it doesn't, the loaders won't compile.

This edit covers GroupChatFragment: the import, the initial assignments in setup, the two checks in the teardown branch, and the argument passed to loadLvData. The same substitution is needed in PrivateChatFragment, GroupChatFragmentEX and the three loader classes, including the action-1 check in ShowSLDBDataForFragment that picks loadmoreFinish or refreshFinish. There is one edge case to watch. The loader's case for 4 is an action, CHANGE_CATALOG, while the fragment's initial 4 is a data state, DATA_EMPTY. I need to keep those two apart and not swap one name for the other. No new behaviour needs testing. A check is still worthwhile: refresh and load-more should still finish their spinners on destroy, and the initial load should still render the page.